The activity classes that route their work through JniLib1561601075 carry comments that restate Java semantics. They explain erasure, unchecked casts, positional arguments and the fact that static methods have no instance, and some of them hint at how the code might be misused. Parameters with names like `i` say nothing about their role. The wanted outcome is shorter Javadoc that states what each entry point is for, and parameter names that describe their meaning, so readers can follow the call surface quickly.

In UserCenterActivity, every method forwards to JniLib1561601075 with a trailing number, such as 779 for the two-argument start. The comments around these calls mostly recite language behaviour. One says an int outside 0 to 2 still compiles. Another says a raw List cast fails later under erasure. Another says swapping the two image name Strings in createNavItem still compiles. Another says changing one native body leaves the other alone. None of this is specific to the class, and it adds noise. The parameter `i` on start(Context, int) hides the fact that it is the entrance code.

I'll cut each comment down to its intent. The constants note becomes "the entrance codes passed to start(Context, int)". The createFragmentForTag note keeps only that it and createFragment run separate native bodies. I'll drop the createNavItems and createNavItem comments, and rename `i` to `entrance`. The rename is source-only. Parameter names don't change the signature, and the value still goes as the second argument to cV with 779, so callers and the native side see no difference. I won't touch the numbers or the casts, because changing those would change behaviour. The same cleanup applies to FindPayPswActivity, where formPay becomes fromPay, and to UpdateActivity, where i becomes state and the File local is inlined. It also covers VerifyIdActivity, QueryVoucherActivity and probably other classes in the project. There is no new logic to test, so a plain build is the check. The real risk is mistyping a number during these edits, so I'll re-read each call.